Several call sites still cast the result of findViewById to ImageView or TextView by hand. With the generic findViewById that current compile SDKs provide, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them while keeping the same behaviour.

In NavDrawerListAdapter.getView, each branch inflates a layout, and all but one then look up views. For the header it gets the title TextView. For regular items it gets the icon ImageView and the title TextView. Every lookup wraps findViewById in an explicit cast. CreateDialog does the same when it hands headerView.findViewById(R.id.image1) to the DownloadImageTask and VideoImageTask constructors. findViewById is now generic, so the target type is inferred from the assignment or the constructor parameter, and the casts do nothing except raise redundant-cast warnings.

I am removing only the casts. The inflation logic, the icon/title branching and the task setup stay exactly as they are. The constructor argument case relies on type inference from the parameter type. That works as long as each task has a single constructor taking an ImageView, which I should confirm. Behaviour does not change, so the checks are a clean compile with those warnings gone and a quick look that the drawer and the dialog header still render.